The parameter `windowInFo` on `TERoundedDialogBoxContent` has an odd mixed capital that does not match the `WindowInfo` type it holds. It should read `windowInfo`, so the dialog box code is easier to read and matches normal Kotlin naming.

`TERoundedDialogBoxContent` takes a `WindowInfo` argument named `windowInFo`. It uses it twice. It compares `maxWidth` against `windowInFo.screenWidth` to see whether the box spans the whole screen. It checks `windowInFo.screenWidthType` against `WindowInfo.WindowType.Compact` to choose between `fillMaxWidth(0.8f)` and a fixed `320.dp`. The capital F looks like a typo, so I am renaming the parameter to `windowInfo` and updating both uses inside the function. The width logic and the comment describing it stay as they are.

This is a rename only, so behaviour does not change. The function is internal and takes the parameter by position in its signature. Still, any caller that passes it by name as `windowInFo =` would stop compiling, so I need to search the module for named-argument call sites and update them. No new test is needed. The existing width behaviour for compact and non-compact screens should still hold, and a clean compile confirms nothing else refers to the old name.